The GraphQL query classes do not agree on how they get the Query root's compiled type. Some call `QueryType.type()` and others `QueryType.Companion.compiledType()`. Every query's root field should be typed against the same Query root type through one consistent accessor, so the queries compile and resolve their selections correctly.

Right now `PinotGameDetailPageQuery.rootField()` builds its `CompiledField` with the name from `StringTable1.getString(2837)` and a type from `QueryType.type()`. Sibling queries take the same type from `QueryType.type()` or `QueryType.Companion.compiledType()`. The Query root's compiled type is probably meant to be held in the `AchievementsRepo` type and exposed as a `type` property rather than a function, so the call form here no longer matches. I'll import `AchievementsRepo` under the alias `QueryType` and read `QueryType.type`. Renaming every reference in each query file would be noisier, and the alias keeps the root type easy to read.

The same switch has to happen in every query that builds a root field, including the ones that cast with `as CompiledType`. Each has to be checked so none keeps calling the old form. The field name and the selections stay unchanged. A test should pin down that `rootField()` still returns a field whose name comes from entry 2837, whose type is the Query root type, and whose selections are `RootSelections.selections()`.